The spinner icon draws its drawable through AuthToolkitUtils.painterResource, a project-local helper, instead of Compose's own painter resource loader. Resource loading should go through the standard Compose UI API, as it does elsewhere, so there is one consistent path that is easier to follow.

In this lambda the bt_spin icon is loaded with AuthToolkitUtils.painterResource(R.drawable.bt_spin, 0, composer). The result goes to IconView.render with a modifier sized size by size, set inside the fixed 76 by 76 box. The helper's name does not say what it does, and it takes arguments in a different order from the standard API. Companion files are moving the same kind of calls to the androidx entry points: PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource, SpacerKt.Spacer, and ComposedModifierKt.materialize.

The fix is to import androidx.compose.ui.res.PainterResources_androidKt and call painterResource(R.drawable.bt_spin, composer, 0). The id comes first, then the composer, then the changed-flags int. The flags stay 0 because the old call also passed 0. The other arguments to IconView.render (null, the modifier, seed, 56, 0) and the node start and end stay as they are. Other call sites of AuthToolkitUtils.painterResource probably need the same change; I still need to check before retiring the helper. A test should confirm that the spinner still renders the same drawable at the same size.